Colour lookups in the base UI module go through several small helpers: `ColorUtils.getColor`, `ContextColors.color` and `ColorResolver.getColor`. They all do the same job. The dialogs, including the red confirm-button colour in CommonAskDialog, should resolve colours through the standard AndroidX API so there is one consistent way to read them.

Today CommonAskDialog re-reads `getContext()`, because it is null once the fragment is detached. When the context is non-null, it sets the positive button's JD background with `ColorUtils.getColor(context, R.color.base_red_ff4a)`. TipDialog, CornerIconTextView and TitleBar also look up colours, through `ColorUtils`, `ContextColors` and `ColorResolver`. Since `androidx.core.content.ContextCompat.getColor` already takes a context and a colour resource id, I'll use it directly rather than keep a project-specific wrapper alive. Whether the helpers can then be deleted depends on other callers I still need to check.

In this file the change is small: swap the import and the one call, and leave the existing null check on the context as it is. That check is the edge case that matters. Moving to ContextCompat must not pull the lookup outside the guard. A test should confirm that the button gets base_red_ff4a while the fragment is attached, and that nothing is dereferenced after it detaches.